The shared UI handler base and its launch-callback interface have been reworked: the stored data model and the object used to start activities now go by different names, and handlers are handed a dedicated activity-launching interface instead of the broader chained-handler listener. The PIN/PBE initialisation handler still uses the old names and constructor parameter type, so it no longer builds against the reworked base. It should be brought in line so PIN and PBE login setup works exactly as before: same activity request codes, same static-passcode shortcut, and the same hand-off to the next handler.

Right now PinInitHandler stores the incoming SDKDataModel in dataModel inside handle(), reloads it in needsPbeInit() so the PBE flags reflect stored state, and reads it again in startPinActivity() to choose a request code: destroy_nowait when the authentication type is PIN_BASED, the model is not destroyed and the passcode mode is 0 or 1; PBE_BASED when it is PBE-based; otherwise the default of 1. It launches through handlerListener.launchActivity and passes dataModel to handleNextHandler from several places, including onResult and both static-passcode paths. The constructor takes a ChainedHandlerListener and hands it to super.

The reason for touching it is that the base class contract is probably moving: the protected model field and the launching collaborator seem to be renamed to model and launcher, and the constructor argument narrows to ActivityLauncher. This handler only ever uses the listener to call launchActivity(requestCode, this), so the narrower type covers everything it needs. Because the change is a rename of inherited state, the cleanest fix is to follow the base class names directly rather than keep a private dataModel alias. An alias would be easy to add, but it would shadow the inherited field and risk the two drifting apart, since the base class probably reads its own model field when moving on to the next handler.

Edge cases are about consistency, not new behaviour. Every read has to go through the same field that handle() assigns, including the reload in needsPbeInit(), the catch path where initWithStaticPasscode throws LanriLorSDKException and callback.onError is called, and the onResult callback that arrives after the activity returns. If any single reference were left pointing at a stale or separate field, onResult could forward a null model. The request-code selection and its conditions must stay byte-for-byte identical; I am only renaming what they read from and what they launch through.

Beyond this file, every place that constructs PinInitHandler needs to pass something implementing the launcher interface; I still need to check those call sites and any other UiHandler subclasses that reference dataModel or handlerListener. Related cleanup elsewhere, such as the escrow messages moving from ServerAddress.fromUrl to ServerAddress.parse, belongs to the same API tidy-up and should land together so the build stays green.

A test should pin down that handle() with a PIN-based model in passcode mode 0 or 1 launches with request code 3, that a PBE-based model launches with 777, and that any other model launches with 1, all through the injected launcher with the handler itself as the callback. It should also confirm that onResult passes the exact model given to handle() on to the next handler, and that needsPbeInit calls reload before reading the PBE flags.